The photo screen's code that places the user's photo into the mark template's photo slot, and the related loading and screen-spacing helpers, is wordier than it needs to be. It should be trimmed and its comments tightened, while the photo keeps the same capped size and the waiting mark is still added.

Today MarkSizeRunnable reads the layout params of activity.userTestImage and sets their width and height from size[0] and size[1]. It then hands the params back with setLayoutParams before calling setImageBitmap. If WatermarkCache.current has withPhoto set, it adds the mark through WatermarkAdapter.addMark. The class comment also names ivUserTest and spreads over several lines. I want one short comment and no separate hand-back of the params, matching how ViewUtil.adaptScreen now edits the spacer's params in place.

The risk is that changing the params object alone does not ask for a new layout pass. I am relying on the setImageBitmap call right after it to bring one on, so the new width and height take effect. That probably holds when the bitmap's size differs from the old drawable's, but it needs a look when they match. A test should check that, after the runnable runs, userTestImage is actually laid out at size[0] by size[1]. It should also check that the mark is added only when the current style has withPhoto set.